When booking an appointment on the confirmation screen, the background request thread shows its result toast ("预约成功！", the server's error message, or "网络连接失败！") by turning itself into a message loop. That thread then never finishes, and the code after the toast never runs. The toasts should still appear, but the request thread should end normally afterwards. Other activities use the same pattern and need the same fix.

Right now the submit logic in ConfirmActivity runs on a plain worker thread. In the success branch it finishes HospitalProfile.instance and this activity. In the error branch and in the catch block it dismisses the dialog. Each branch then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Every booking leaves a parked thread behind, and the dialog.dismiss() after the try/catch is never reached on these paths. The Looper was only added so Toast could be created off the main thread. The better fix is to post the Toast to the UI thread with runOnUiThread, which every QuatezaActivity already has.

Once this is done, Looper is no longer used in the file and its import goes away. The anonymous Runnable captures errmsg, so errmsg has to be final or effectively final, and I need to check that the compiler accepts it. The success toast is posted after finish(). It should still show, because Toast is not tied to the activity's window. Since the worker now falls through, the trailing dialog.dismiss() runs after the earlier ones, which should be harmless for a ProgressDialog. A test should check that each of the three outcomes shows its message and that the worker thread terminates.